The callback that adds a stroke bitmap to the canvas uses opaque local names: num, num2, min, jsonStr and jsonStr2. Readers cannot tell what each value means without working through the arithmetic, and the comment explaining the example scaling refers to those meaningless names. Rename them so the code and its comment describe themselves. Behaviour must not change.

In AddStrokeBitmapCallback, a bitmap is shrunk when its width is more than half of rlCanvas's width or its height is more than half of rlCanvas's height. In that case the code computes two ratios. The first is half the canvas width divided by the bitmap width. The second is the same for height. It takes the smaller ratio and passes it to setScaleXY for both axes, which keeps the aspect ratio. Once the view is added, it serialises optConfig and the current stroke list through RoomUtils and passes both strings to saveToHistory. The names num, num2, min, jsonStr and jsonStr2 say nothing about these roles. The local min also shadows the min function it is assigned from, which reads awkwardly. I'll use widthScale, heightScale and scale for the ratios, and configJson and strokeListJson for the two JSON strings.

This is a pure rename. The condition, the division, the min call and the ordering are untouched. The history save must stay after addStrokeViewToParent, because the comment relies on the saved stroke list already containing the new stroke. The explanatory comment names the variables, so I have to update it with the new names while keeping its 1000x800 example and the 0.625 result. All the names are local, so no other code needs to change. There is nothing new for a test to cover. An existing check that an oversized bitmap ends up scaled by the smaller ratio would still pass unchanged.